Opening a drug scheme that has no dispense date fails: the drug detail screen cannot show it, so a doctor looking through a patient's medications cannot see that drug at all. A missing dispense date should just leave that field blank. The other details, such as the frequency and the drug name, should still appear, because schemes without a recorded dispense date do occur.

In DrugDetailActivity, the detail binding passes drugScheme.getCH_fyrq() straight to DateUtils.DATE_FORMAT.format. A scheme with no dispense date gives null there, and formatting null probably throws before the rest of the fields are filled. My fix is to guard the call so that dispenseDateView is simply left untouched when the date is null. I prefer leaving it empty over writing a placeholder string, because nothing else on the screen suggests there is one to use.

The frequency lookup right after it has the same weakness: it calls frequencyCode.equals on the value from getCH_yfyl(). I will reverse the comparison to frequencyCodes[i].equals(frequencyCode). Then a null code just fails to match and does not throw, which keeps the method from failing further down if that field is ever missing too. The test copies an existing scheme under a new id for patient pat-0016 and drops fyrq. It opens it from DoctorAdviceFragment by clicking the first list row, then checks that the frequency text "BID-一天两次" and the drug name "二甲双胍片" still render on the detail screen.